The action that replaces the scene a box belongs to still depends on the old actions, boxes, scenes and util packages. Its sibling actions (replace include, replace root scene, logout) are being moved onto the SDK's own box, scene-data and action-context types, and this one has to move with them. It also misbehaves. It throws when the box's container has no scene. Its check for "is this scene nested in an include" looks one level too high. And it fetches the destination template but never passes it to the renderer. After the move, nested scenes should be swapped in place with that template, and root scenes replaced on the page.

Today JGOADReplaceParentScene builds a Destination from its params. It checks the scene id with JGOSceneTemplate.isManifestScene, and falls back to params.box.container.scene!!.contentId when no content id is given. It reads the transition through toNavOptions and JGOTransition.fromNavOptions. findTargetBox takes the container scene's rootBox.parent and casts it to JGOBox. Both of those lookups force-unwrap the container's scene, so a box whose container has no scene throws a NullPointerException. The comment on findTargetBox admits as much.

The routing decision in execute is also off. The comment says that a root box whose parent is a box means the scene sits inside an include. The condition, though, is targetBox?.parent is JGOBox. That tests the include box's own parent, one level above what the comment describes. A scene hosted by an include box with no box parent would fall through to replacing the whole page. I want the condition to match the comment: if the scene has a hosting box, replace inside it, otherwise replace the root. With the new lookup, params.box.scene.parentBox cast to JGOBox, that becomes simply targetBox != null.

Most of the change is moving onto the SDK's own API, the same move the include, root-scene and logout actions are making. The Action entry point is now perform rather than execute. Destinations are SceneData built with sceneDataOf, and they expose templateId rather than sceneId. Scene ids are validated with isValidSceneId, and transitions are parsed with JGOTransition.fromString(params[2].asString()). Parameters are read with asSceneId and asContentId. The include box exposes getIncludedScene(), and a box reaches its scene through params.box.scene, with no nullable container. Page-level replacement goes through actionContext.sceneStack.push with the same arguments, in line with how JGOADReplaceRootScene now pushes onto sceneStack. The content-severity error report collapses to logger.reportContent. The debug string uses JGOCauseType.nameOf. I could keep thin adapters to the old util conversions, but the sibling actions are dropping them, so this one should as well.

In doReplaceParentScene the template fetched by getReadyTemplate is currently only null-checked and then discarded. The renderer's local-scene entry point, renderLocalScene, takes the template. I pass newTemplate through so the renderer doesn't have to resolve it a second time. The order of checks stays the same. A missing target box warns and returns. A non-include target reports a content error and returns. An unready template warns and leaves the include unchanged. Only after all three pass does it render, with the previous included scene passed as SceneData when there is one.

Edge cases still to consider. buildDestination returns null for a missing or invalid scene id, and then perform does nothing. A missing content id falls back to the current scene's content id. doReplaceParentScene stays public and re-checks the target box, because callers can reach it without going through perform. The constructor reads the transition once, so every destination shares it. I also need to make sure every caller of the old execute or replaceRootScene path compiles against the new names. Since the other actions are changing in step, that probably just means checking.

Tests should cover four cases. First, a box whose scene is hosted by an include box: renderLocalScene is called with the destination, the prior scene data and the ready template. Second, a box in a root scene with no parent box: sceneStack.push is called instead. Third, a host box that is not an IncludeBox: reportContent fires and nothing renders. Fourth, an invalid scene id: perform returns without acting. A further case should check the content-id fallback and that the debug string uses nameOf for the cause type.